On the full income list, opened from "Show all" on the earn tab, scrolling to the bottom and then back up and down again while the next page is still loading can skip a page. Some incomes are then never shown, even though the list should hold every income, newest first. Each page should be requested exactly once, however the user scrolls while a load is running.

In UserIncomeInfoActivity, onLoadMore calls setCurrentPage(currentPage + 1) before it checks lastPage and loading. When the loading row is bound a second time during a fetch, as happens when the user scrolls to the end, back up and down again, the counter still goes up even though the early return then stops the request. When the fetch comes back, the next real request is for a page past the one that was wanted, so a whole page of incomes never appears. The fix is to move the increment below the guard, so the page number only advances when loadPage is actually called. I prefer this to rolling the counter back in the response handler or dropping duplicate callbacks in the adapter: the guard already expresses "do nothing now", and the bug is only that one side effect runs ahead of it. Once lastPage is set, repeated calls also stop moving the counter.

The test needs more than one page of data. It stores 25 profits, opens the list through "Show all", and scrolls down, up and down again to fire the second bind. Then it steps through every position, collects the texts shown, and checks that the adapter holds 25 items and that "Profit 25" down to "Profit 1" each appear once, in that order.